CourseSectionSerializer depends on helpers with unclear names. Unknown field indexes throw F6.n_2, and the composite encoder is cast to app.util.ElementEncoder. It should use the standard kotlinx.serialization types instead, so its failures and encoder contract are clear and match the other curriculum serializers.

In deserialize, CourseSectionSerializer throws F6.n_2(index) when decodeElementIndex returns a value that no case handles. Per the comment, that means any index outside 0 to 4. The name says nothing about the failure, so I'll throw kotlinx.serialization.UnknownFieldException(index) instead. It carries the same index and is the standard exception for this case. In serialize, the CompositeEncoder returned by beginStructure is cast to app.util.ElementEncoder before the element writes. That ties this class to a project helper for nothing more than the standard encodeXElement calls. Casting to kotlinx.serialization.encoding.CompositeEncoder makes the cast trivially valid and keeps the same calls. After that, the ElementEncoder import has no use and goes.

Nothing else changes. The output.r(desc) check still writes id only when it returns true or when id differs from ScrollableComposables.describe(). I'll make the same change in CriterionSerializer, ObjectiveSerializer and the legal serializers. I also need to check that nothing else still imports ElementEncoder. A test should decode an out-of-range index and expect UnknownFieldException with that index, then round-trip a CourseSection with id equal to and different from describe().